The screens set up their status and navigation bars through chained calls with unreadable method names, so nobody can tell what each screen does to the bars. The calls should say plainly what they configure, with each screen's bar behaviour left exactly as it is today.

When `fromPage` equals "WiAboutUsFragment", the settings screen's onCreate sets up the bars through `illl1li1li1_2.iIi1II1Iilil(this)` with one three-call chain. Any other value, including null, gets a four-call chain. The method names, such as `IlIil1II1I1illii`, `II1IiI1ilII11I` and `lIiilII1lIi`, say nothing about what they do. Elsewhere a chain already mixes `II1IiI1ilII11I` with a plain `init()`, which suggests the descriptive ImmersionBar names can be called directly. I want to swap each opaque call for its descriptive counterpart one for one. The about-us branch becomes transparentStatusBar, navigationBarColor(co_white), init. The other branch becomes fitsSystemWindows(true), statusBarColor(co_white), navigationBarColor(co_white), init. I keep the argument values and call order as they are. I also keep the constant-first comparison, so a null `fromPage` still takes the else branch.

This is a rename across every caller: the login, edit, main and widget screens, the member and wallpaper fragments, the dialogs, and `BaseBindingActivity`, where `setTitleBar` and `statusBarDarkFont` appear. I leave the entry point `illl1li1li1_2.iIi1II1Iilil(this)` alone here; it probably still needs a look. A test should check that both branches produce the same bar colours and window fitting as before, including when `fromPage` is null.